The group student list screen keeps its own private copies of the list, menu, share, sort and refresh listeners and comparators. The students package already has standalone versions of these same helpers, and the two sets have drifted apart. For example, the standalone group menu's second item still opens class info, although it is labelled as adding students. The screen also calls helper methods by old names. I want the screen to rely on one shared set of helpers, built and working again. The group menu, sort menu and share dialog should behave as their labels say, and the chosen sort order should still be remembered.

Right now GroupStudentListFragment defines about a dozen inner classes: JoinNotifyListener, StudentItemClickListener, GroupStudentListClickListener, DelayedReloadTask, the three comparators, ListMenuItemClickListener, SortModeItemClickListener, AddStudentButtonListener, GroupStudentRefreshListener, ClassInfoEditListener and ShareDialogListener. At the bottom of the file it also declares a top-level PopupMenuItemClickListener. The package already has standalone classes with these names, so there are two implementations of each idea. The file-level PopupMenuItemClickListener in particular would clash with a package class of the same name. The two sets have also drifted. The standalone ListMenuItemClickListener sends position 1 to openClassInfo, while the menu built in showGroupMenu labels that item "学生列表中添加".

I plan to delete the inner classes and construct the package classes, passing the fragment to each one, as in new SortModeItemClickListener(this). I could instead delete the package classes and keep the inner ones. But the package versions already reach into the fragment through fields like fragment.dialog, fragment.groupInfo and fragment.sortType, and other files already follow this pattern. Keeping one copy in the package is the smaller and more consistent move. Because those classes live outside the fragment, the methods they call can't stay private. refreshGroupInfo, showShareDialog, openAddStudent, openClassInfo, removeStudent and shareToPlatform become package-private, and the fields they touch need to be reachable the same way. That still needs a look.

While folding the behaviour into one place, I'll fix the standalone copies where they differ from what the fragment intends. ListMenuItemClickListener's position 1 should call openAddStudent, and its comment should say so. The inner SortModeItemClickListener saved "stu_type_sort" after applying the sort, but the package one doesn't, so I'll add the PrefsUtil.putInt there after applySort. The package ShareDialogListener builds its copied link from the class id. The join flow is keyed by class code, which is also what the empty view shows, so it should use groupInfo.classCode. Its position handling also differs from the inner version, where 0 through 3 map to QQ, QQZone, WX and WXCircle. I need to check that against the item order in showShareDialog and the stat tags 0 to 3 before trusting it.

The fragment also calls helper APIs by names that probably no longer exist. The tracked listeners take setStatTag rather than addClickEvent or addItemEvent, and the adapter takes setSortMode and setItems rather than setSortType and setStudents. I'll update those call sites, and the adapter and TrackedItemListener signatures still need confirming. showContent was private. It is probably declared public on BaseUIFragment, so I'll make it a public override that calls super.showContent() before toggling emptyView, listLayout and statusView. Nearby edits also fall within this package: the graph click in the student info screen should use showFragment, and StudentInfoFragment should take the token from getUser().

On edge cases, the comparators must stay descending and return 0 on ties. Collections.sort is stable, so equal students keep server order. DelayedReloadTask runs 300 ms later and dereferences groupInfo.classId, so the fragment reference it holds must still be valid then. initClickEvents still has to run after rankView and chatView are found. The sort menu's positions 0, 1 and 2 must keep mapping to ORDER_BY_LAST, ORDER_BY_TIMESTAMP and ORDER_BY_MONTH.

Tests should check four things. The comparators order by descending rightRate, submitTime and monthRate, and keep ties in place. Choosing a sort item applies that mode and persists the same value under "stu_type_sort". Group menu position 1 opens the add-student screen and position 2 only dismisses. Each share position reaches the intended platform, and the copied link carries the class code.